The sprite class names its position and size fields differently from the rest of the rendering code: posX/posY for position and drawWidth/drawHeight for the drawn size. With the buttons being moved onto a shared render item and tile classes moving into the game package, callers should be able to use plain x, y, width and height on every drawable. Sprites also need to record which frame of the source image they show, and that frame position should travel along with the image. Drawing output must stay exactly the same.

Right now DrawableSprite keeps its position in posX and posY and its drawn size in drawWidth and drawHeight. Both constructors set all four. The draw method places the image at (posX + offsetX) times scale and (posY + offsetY) times scale. Its size is drawWidth and drawHeight times scale, not the cached bitmap size. The overload that takes coordinates swaps in the given x and y for the stored position but keeps the offsets and scale. The logic is fine. The trouble is the naming: the code that now builds buttons as RenderItem objects and handles tiles from the game package will probably expect plain x, y, width and height. Keeping a second set of names means aliases or translation at every call site.

I'll rename the fields in place and not add getters or keep the old names as aliases. These are public fields read directly, and leaving two names for the same value invites drift. I'll also add srcX and srcY as public shorts for the source frame offset, documented as copied along with the image. Nothing in this class reads them yet. Java zeroes them by default, so I won't touch the constructors for them. The doc comments that mention drawWidth, drawHeight, posX and posY need the new names, including the note that width and height start at 0 and the caller must set them.

The one subtle spot is shadowing. The coordinate overload already has parameters named x and y. After the rename they hide the fields, which is what I want, because the given coordinates are meant to replace the stored position. So its body keeps using the bare names. The three-argument constructor also takes x and y, so there I have to write this.x = x and this.y = y. Otherwise the parameters would just be assigned to themselves and the fields would stay 0. The no-argument constructor has no such clash.

Every other reference to posX, posY, drawWidth or drawHeight elsewhere in the project still needs a look and an update. That probably includes subclasses like SelectableSprite, FrameAnimation and whatever code fills in sizes for tiles and buttons. A test should check three things. The three-argument constructor must store its coordinates in x and y. Drawing must use x and y plus the offsets, times scale, with width and height times scale as the size. The coordinate overload must ignore the stored x and y but still apply the offsets and scale.